The list adapters cast every findViewById result explicitly, for example (TextView) or (Button), even though findViewById is generic and infers the type from the assignment. The casts are redundant noise and get flagged as warnings. Remove them across the adapters without changing behaviour.

In DrinkAdapter's row binding, the name view and the menu button are fetched with findViewById and cast to TextView and Button before being stored in holder.nameView or a local Button. The generic signature lets the compiler infer the target type from the declared type of the field or local, so the cast adds nothing. The fix is to drop the casts and keep everything else in place: the name-with-cost text, the drawable clearing, and the per-bind listener stay as they are. I keep the explicit local type on menuButton rather than switching to var, since that keeps the target type clear and inference working.

The same cleanup applies to the other adapters, including ExpandableList, Till, and Kitchen ones. It also covers the redundant long cast in KitchenOrderAdapter.getChildId. Where a field's declared type differs from the real view, the failure simply moves into the inferred cast at the same place. No test is really needed beyond a build and a quick look that rows still render.